The express-shipping tests cover shipping by position, but nothing checks the "waiting to ship" list that opens when a user taps the 待发货 count on the ship screen. Regressions there go unnoticed: wrong package rows, missing part breakdowns, wrong quality tags (nail box, sampling, querying), or a list that opens for a position where nothing is waiting. I want a test for this flow. It should cover an empty position, a normal package with parts and tags, and a collection box with no part breakdown. The stub data needs to grow to support it, and the existing expectations should stay consistent with that data.

Today `openPosition` logs in as cangku01, opens the express menu and always scans the unknown position 9999 first. It waits for the "仓位9999不存在" toast, then scans the real code and returns the ship activity. That negative check belongs to e1 only. A second test that wants to visit two positions in a row from the same scan screen can't use the helper. I'll split it. `openExpress` returns the scan-warehouse activity. A static `position(pos, code)` scans a code and returns the next ship activity. e1 keeps the 9999 step inline so its coverage stays the same.

`position` also needs to wait until the counts have loaded. e1 used to wait for an exact "待发货：3" string. That can't be reused for a position whose count is 0, or for any other value. The label prefix "待发货：" is four characters. So I'll wait until `wait_to_express_package_num_tv` is longer than 4, which means a number has arrived, and then assert exact values with `assertEquals`. That is stricter than waiting on one string. A wrong count fails with a clear message instead of timing out.

The new list scenario needs a fourth waiting package at position 3101, a collection box C6001, which means seed data outside this file has to change. Probably the stub server's express tables need a row for it. That shifts every count e1 sees. Waiting goes from 3 to 4 and should-ship from 4 to 5 at the start. After the ship-and-reopen step, waiting goes from 1 to 2. Shipped stays at 1, and later 3. I need to confirm the new row doesn't fall inside anything e1 ships, so that only the waiting and should-ship totals move. Position 3103 also needs data so it resolves with no waiting packages.

For e2, the empty case matters. Tapping a zero count must not start an activity, so I'll assert `getNextStartedActivity()` is null on that screen. Then I'll open 3101, tap the count and get `HZExpressGoodsWaitToExpressPackageDetailActivity`. That activity has no underscore suffix, unlike the annotation-generated ones, so I need to check that the class name is right. The RecyclerView binds asynchronously, and the tags are set after the rows appear. So the idle condition has to cover several things at once: the adapter count is 4, the view holder at position 1 exists, and its `sampling_tv` is already VISIBLE. Waiting only on the item count would let me read rows before they are bound.

The first row pins the row format. I'll join index, package number, city and service point into one string and compare it against "1 包裹编号/箱号：P880001 仓位：杭州西湖 配送点：西湖收货点". `ll_part_detail` should have two children. `nail_box_tv` should be visible, and `sampling_tv` and `quering_tv` gone, which catches tags leaking between recycled rows. For the collection box I'll scroll to position 3, wait for its holder and check that it shows "包裹编号/箱号：C6001" with `ll_part_detail` GONE. Reading row fields needs a `text(View, int)` overload next to the Activity one, because item views aren't activities.

I'm not asserting which rows land at positions 1 and 2 beyond the sampling tag. Doing so would tie the test to ordering details the feature doesn't promise. The row content that matters is fixed by the first and last rows.